The live player and the offline playback player both keep their inflated root layout in a field named `layout_2`. The name says nothing about what the field holds, which makes the setup code harder to read. Both classes should use a clear, descriptive name for it, and no behaviour should change.

In `LivePlayer`, the private `RelativeLayout layout_2` does two jobs during initialization. Its null check guards the one-time setup: inflating `R.layout.live_player` into `this`, creating `LivePlayerPresenter`, and configuring `DBYSDK`. It is also the view passed to the presenter. `OfflinePlaybackPlayer` has a field with the same name holding `R.layout.offline_playback_player`, though there the one-time guard checks `playbackPresenter`, not the layout field. Where the name came from is unclear. It does not tell a reader that this is the inflated player root.

I'll rename the field to `playerLayout` in both classes so they stay consistent. This is purely a rename: the null-check guard, the inflation and the presenter construction stay the same. Because the field is private, any other references should be inside each class, but I still need to check the rest of each file for other uses of `layout_2` so nothing is left unrenamed. A build, plus a quick check that each player still initializes only once, is enough.